The controllers for the numeric, pinyin, stroke and wubi modes pass around an object typed as SoftKeyboard2. It is really a small bundle of keyboard toggle settings handed to the view container, not a keyboard. The misleading name makes the input-mode code hard to follow. The type should be named for what it holds, with no change in keyboard behaviour.

Each controller builds this object in its createSkbForEditor override. It sets qwerty to true and upper case to false, and sometimes applies the enter action through applyEnterAction. It then hands the object to applySkb. That method passes it to inputView.setSkbContainerSkbToggleStates and reads currentSkb back from getSkbContainerSkbCurrentToggleStates. The pinyin controller also gives it to mTextList2.setToggleStates. Every consumer already treats it as toggle states, so only the type name is out of step. I am renaming the type to ToggleStates rather than adding a wrapper or adapter, because a second type would only add an indirection with no gain.

ImeBaseController declares createSkbForEditor as abstract, and applySkb, applyEnterAction and currentSkb all use the type. So the base class and every subclass override have to change together, or the build breaks. That covers ArabicNumeralController, PinyinInputController, PinyinInputHandler, StrokeInputMode and WubiInputMode. The class declaration itself and the view-side signatures probably need the same rename, which I still need to check across the project. Nothing about behaviour should move. In ArabicNumeralController, initSymbolKeyboard still sets container type 2 before applySkb. A test should confirm that each mode still yields a qwerty, lower-case state and that currentSkb is still the value read back from the container.